The stock exchange screen and several popups and fragments schedule their network calls and declare their subscriber callbacks through references that are hard to read: scheduler calls like `c.a.e0.a_2.b()` and `a_2.a()`, and a disposable type `b_2`. On top of that, `ProgressSubscriber` is imported from different packages in different files. I want these call sites to name the standard RxJava and RxAndroid schedulers and disposable type directly, and to use one shared `ProgressSubscriber`. Today nobody can tell which thread a request runs on or which callback base class it uses.

In StockExchangeActivity, four requests share one pattern. They are `updateStockStatus`, `searchHouseStock`, `getHouseListByFilter` and `searchHouseList`. Each is subscribed on `c.a.e0.a_2.b()`, observed on `a_2.a()`, and handled by an anonymous `ProgressSubscriber`. In the single-business branch, the status update also overrides `onSubscribe(b_2 d)` with an empty body. The names `a_2` and `b_2` say nothing about their meaning. The only clue is a comment in DataBoardFragment: work runs on the first scheduler, results arrive on the second, and views are touched from the observing side. So the first is very probably the background I/O scheduler, and the second is the Android main thread.

The cause is naming, not logic. I could keep the short names and add comments, or wrap them in a local helper. Either way, every file would still depend on identifiers no one recognises. I'd rather point at `io.reactivex.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable` directly. I leave `Schedulers.io()` fully qualified at each call site, as the sibling files do, so the import block only gains the main-thread scheduler and `Disposable`. The same sweep moves the `ProgressSubscriber` import to `com.project.buxiaosheng.callback`. This file imports it from `subscriber`, and others import it from `listener` or `subscriber`. All of them should end up on the one class.

The main edge case is the empty `onSubscribe` override. Its parameter type has to match the base class method exactly, or it stops overriding. I take the base class's parameter to be the RxJava `Disposable`; that still needs a look. If the types differ, either `@Override` fails to compile, or, without the annotation, the base method runs again. I keep the body empty, as it is now, so behaviour stays the same. Whether skipping the base `onSubscribe` is correct is a separate question for later. I also need to confirm the `callback` `ProgressSubscriber` has the same constructor taking the activity, and the same `onNext` and error hooks, as the one imported today.

The other files follow the same recipe: AnalysisFragment, CustomerPopup, ProductSelectPopup, ColorSelectPopup2, DataBoardFragment, ColorPopup, and probably more. The DataBoardFragment comment should name the real schedulers too. Once every file is done, the old scheduler and disposable imports should have no remaining users.

The first test is a clean compile. `@Override` on each `onSubscribe` proves the signature lines up with the base subscriber. Beyond that, a check should confirm that each of the four requests here still delivers `onNext` on the main thread, so the view updates don't throw. It should also confirm that the multi-business `searchHouseStock` branch finishes without setting a result code, as the existing comment describes.